The reader's mapper that turns a saved book extension into the first chapter load still depends on the in-house callback and stream wrappers. It reads the model's fields directly and calls a defaulted static helper with a mask argument. The reader is moving to standard RxJava 2 types, so this mapper needs to fit that pipeline. Its resume behaviour must stay exactly as it is.

Right now ReaderChapterMapper implements ValueFunction. It reads it.chapterId, it.chapterPosition and it.autoSubscribe straight off BookExtension. It builds the load through ReaderViewModel.buildChapterSingle$default with a trailing 32. The neighbouring mappers and consumers in this package are switching to io.reactivex.functions.Function and Consumer, Single and Maybe, and accessor getters. If this one is left on the old interface, it won't plug into the same flatMap chain. So I implement Function and read through getChapterId(), getChapterPosition() and getAutoSubscribe(). I call viewModel.buildChapterSingle directly with the same chapterId, autoSubscribe, position, 0, true and false, and drop the $default and the mask.

The decision logic stays untouched. When viewModel.chapterId is zero or negative, the saved chapter and position are used. Otherwise the requested chapter opens at 0. Tests should pin both branches: requested 0 with a saved chapter 12 at 340 resumes 12 at 340, and requested 15 opens 15 at 0. I also need to check that buildChapterSingle is callable from Java with those six arguments. The BookExtension getters probably need a look too.